Our observable beans and screens notify data binding with hard-coded integer property ids: 12 for id, 26 for tag_useful, 34 for the vm variable, 5 for click, and so on. These numbers only stay right as long as the generated binding id table never shifts. Adding, renaming or removing any bindable property anywhere in the app can renumber it, and then setters quietly refresh the wrong field or none at all. Every notification and binding-variable registration should name its property symbolically, so the code keeps working when properties change.

Right now each setter in PostDetailChildBean stores its field and then calls notifyPropertyChanged with a literal: 12 after setId, 30 for title, 26 and 28 for the two tag counts, 20 for own_tag, 9 for created_at, 8 for cover, 32 for user, 10 for details. The class comment even warns that each literal must stay the id generated for its property. The same habit shows up in CommentChildBean, GuidesBean, DetailBean, CoverBean, UserBean and ImageBean, and in the activities and fragments that pass 34 as the state variable and 5 or 15 as extra binding parameters to DataBindingConfig. The root trouble is that the binding compiler assigns these ids itself, probably by sorting every bindable name in the module. A new @Bindable getter or a new layout variable whose name sorts before existing ones therefore shifts the numbers, and nothing flags it. The app still builds, and bound views just stop updating or update the wrong thing.

The fix is to refer to the generated BR constants: BR.id, BR.title, BR.tag_useful, BR.vm, BR.click, BR.listener, and so on. Each file imports tm.jianyoubao.com.BR, the class the LoginOffFragment already sits next to through its R import. I considered keeping the literals and adding a check, or gathering them into a hand-written constants class. GuidesBean's "same ids as CommentChildBean" comment points toward that kind of shared table. But either way it would still be a copy of what the compiler generates and could drift from it, while BR is regenerated on every build, so a misspelled or removed property becomes a compile error instead of a silent bug. I will also rewrite the PostDetailChildBean class comment and drop the GuidesBean note, since they describe the literal-id rule.

One edge case is UserBean.setGender. It notifies both gender and the derived stringGender, and both must keep firing, now as BR.gender and BR.stringGender. Each getter that a setter notifies needs @Bindable for its BR field to exist. In this class getTitle, getTag_useful, getUser and getDetails carry it, and the others I should confirm before relying on the constant. Every other place that passes a bare integer to notifyPropertyChanged, DataBindingConfig or addBindingParam needs the same treatment. That probably includes files beyond the ones I have listed, so a project-wide search for those calls with numeric arguments is worth doing.

A test should construct PostDetailChildBean, attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. It should do the same for both ids from setGender. A screen-level check could confirm that the vm and click variables actually reach their layouts.